The broker's battery level is reported wrongly through naming. TRDevice.getBrokerBatteryLevel() returns a value the broker peripheral calls "mfgVersion". The advertising message behind it calls its fields timestamp, count and index, but they actually carry the serial number, battery level and capability flags. The fields should be named for what they hold, so that anyone reading or extending the code can tell what the broker reports.

Today ServerTimeMessage parses six bytes into timestamp (an unsigned int at offset 0), count (BCD at offset 4) and index (an unsigned byte at offset 5). BrokerPeripheral copies these into serialNumber, mfgVersion and capabilityFlags. TRDevice then exposes mfgVersion as the broker's battery level. The values flow correctly, but almost every name on the path is wrong. The intermediate "mfgVersion" is the worst case, because it hides that the public API treats the value as a battery level. The parsing itself looks right: same offsets, same readers. So I keep the behaviour and only rename.

I rename the message fields to serialNumber, batteryLevel and capabilityFlags. In BrokerPeripheral I turn mfgVersion into batteryLevel, covering the field, its comment, the reset to -1 and the accessor, which becomes getBatteryLevel(). TRDevice switches to that accessor. A simpler option would be to just relabel the accessor and leave the field names alone, but the misleading message names are where the confusion starts, so they should change too. Anything else that calls getMfgVersion() or reads the old message fields needs a search and an update. A test should feed a known six-byte payload and check that serial number, battery level and capability flags come back unchanged. It should also check that the battery level reads -1 before any valid message arrives.